TimeDialogFragment has small readability problems. getDate declares a string, assigns it, then returns it. isIn10Min copies its parameter into another local before parsing it. These redundant temporaries add noise and lint warnings. The fragment should read more simply, and its behaviour must stay exactly the same.

In getDate, `ft` is declared up front as a `val`, assigned the result of `dft.format(calendar.time)` and then returned. Nothing else reads it. In isIn10Min, `timeString` is just an alias for `curTime` and is used only in the `formatter.parse` call. Both are leftovers that make the reader track an extra name for no gain. I'll return the formatted string directly and pass `curTime` straight to `parse`. The other ViewModels are getting the same treatment of collapsing single-use locals, so this keeps the style consistent.

I could also reshape the `var timeDate: Date? = null` followed by `timeDate = try {...}` into a single `val`. I'll leave that alone and keep this to the two aliases, which carries no risk to behaviour. The format patterns, the `when (type)` calendar adjustment and the ParseException handling all stay untouched. A test only needs to show that getDate still returns `yyyy-MM-dd` strings for each type and that isIn10Min gives the same result for valid and unparseable input.